Several Robolectric tests open the main screen, and its security check ends the app 5 s after the screen is created. The first creation is slow because layouts, drawing and image loading all start cold, so a test can be cut off before its assertions finish. Only some tests warm things up, each in its own way. I want every test that opens the main screen, whether with a given intent or none, to start it quickly and the same way, so each finishes inside that window. StartTest should open the main screen only in its last test.

Right now each test builds MainActivity directly with Robolectric.buildActivity. MainFlow.welcome pre-inflates the main screen's data-binding layouts from the welcome activity, and HuDongTabTest inflates some layouts itself. DoorQrTest, DoorQrVisitorTest, TrafficButlerTest, TrafficGateTest and MineTabGuestTest do no warm-up at all. StartTest opens the main screen at the end of the guide test, waits 1500 ms, and then prints it. The warm-up matters because the 5 s count starts when MainActivity is created. Any cold cost paid during setup and during the first layout and draw comes out of the time the test has.

I'll move the warm-up into one helper in AppFlow that takes the intent, which may be null, and returns the started MainActivity. Doing it in MainFlow.welcome only helps flows that pass through the welcome screen, so it belongs next to the creation itself. It must run before buildActivity, so the warm-up does not count against the window. There isn't always an activity to inflate from, so I'll wrap the application in a ContextThemeWrapper with AppTheme. Besides inflating the same eight layouts, I'll measure, lay out and draw each one at 1080×1920 into a bitmap canvas, so the draw paths are warm too. Calling Glide.with on the application sets up Glide ahead of time. The old inflation loop in MainFlow.welcome goes away, and MainFlow.main calls the helper.

In StartTest, the guide test should stop at asserting that the next screen is MainActivity and that the guide flag is set. Printing the main screen moves into the ad test, which the class comment says runs last in JUnit's fixed order, so nothing runs after the app ends. The wait there is capped at min(1500, 4000 minus the time since opening). Any test that opens the main screen should still finish its assertions within the window, so tests need to keep their post-open waits short.